Showing a toast currently goes through several near-identical helpers with different names, such as showRes, showText, showNotice, showToast and a separate ToastHelper. Which one gets called depends on the file and on whether the message is a string resource or text. We want a single, consistently named way to show a toast across the app, so call sites read the same and nobody has to pick between duplicates.

In this adapter, the slow-network check and the "already backed up" case (a non-empty backupId) call ToastUtils.showRes with a string resource id. The two multi-select completion callbacks call ToastUtils.showText with activity.getString(...). Other screens use showNotice, showToast, or ToastHelper.show in the billing classes. All of these do the same thing: show a short message for either a resource id or a string. I'll make show on ToastUtils, overloaded for an Int resource and for a CharSequence, the one entry point. Then I'll rename every caller rather than keep the old names as aliases, because aliases leave the duplication in place. The surrounding logic doesn't change: exitMultiSelect, the busyLiveData reset and the early return stay where they are.

What else needs doing: the old helpers on ToastUtils have to be removed or folded in, and ToastHelper's callers move to ToastUtils. I still need to check that each overload resolves without ambiguity, from both Kotlin and Java. A test should confirm that both the resource-id form and the string form show the expected message text.